Several names around the photos tab say the wrong thing. The photos screen's view model is called IapViewModel, though it holds the give-access button's model and the device's photos. An unrelated Qonversion entitlements callback shares that same name. The method that opens the app's system settings page is called startLogin, and the preview parameter, which holds either a String or a Uri, is called obg. Please rename these so each name matches what the code does. Behaviour must not change.

Right now PhotosFragment extends BaseBindingFragment with IapViewModel as its view model type. The doc comment on that class calls it the photos tab's view model. A second class, also named IapViewModel, implements QonversionEntitlementsCallback and is built in StartupViewModel with a kind of 0, 1 or 2. Having two classes with one name, neither of them a purchase view model, makes every reference unclear. Inside the fragment, startLogin sets returnedFromSettings and then starts ACTION_APPLICATION_DETAILS_SETTINGS. The companion's openAppSettings already says what it does but delegates to that misnamed method. showDialog takes an obg value and casts it to String or Uri for PreviewDialog.

I'll rename the photos one to PhotosViewModel and the callback to EntitlementsCallback. I'm doing a real rename, not adding aliases, because a leftover alias would keep the misleading name alive. startLogin becomes openSettingsPage, and obg becomes image in both the companion helper and the instance method. The companion's openAppSettings and showDialog keep their public names, so their callers are unaffected. Other mismatched type arguments need the same treatment, such as OnBoardingSliderFragment's CreatingConstants and OnBoardingProFirstFragment's TrialEligibilityCallback. So do the local names in PremiumCheckCallback, SubscriptionResultConsumer and StartupViewModel's DefaultInitializer. Any other callers of startLogin, and any layout or binding code that refers to the old view model type, still need a look.

This is a pure rename, so tests should pin down behaviour that stays the same. Opening settings should set returnedFromSettings to true before leaving. showDialog should pass a String as the first argument with imageUri null, and a Uri the other way round. Any other type should pass null for both. The same value should reach PremiumCheckCallback unchanged.